The GC permit page that GCPermitManager loads in its hidden WebView uses a hard-coded wallet host. It cannot point at a different environment, unlike the rest of the app's web-wallet pages. The permit page should come from the configured wallet web host for each build, so test and production builds each reach their own wallet pages.

At present GCPermitManager builds webUrl from a fixed literal that ends in the "wallet-gc-permit/" path. Every build variant therefore loads the permit page from the same host, whatever wallet environment the build is meant to target. The other web-wallet pages are moving to a build-time wallet URL, described in a nearby comment as the glip.wallet_url setting. This permit fetch needs to follow the same host, or it will quietly mix environments.

I'll import glip.gg.BuildConfig and build the URL as BuildConfig.WALLET_URL plus "wallet-gc-permit/". This lines up with how BTXWebFragment rewrites its base URL. Plain concatenation relies on WALLET_URL ending in a slash, and the BTXWebFragment replacement makes the same assumption, so I should check that every build config defines it that way. Otherwise the path merges into the host. The once-per-fetch injection guard and the WebView setup stay as they are. A test should confirm the URL loaded for each variant matches that variant's WALLET_URL with exactly one slash before the path.